The verse-marking code in the chapter screens names its SharedPreferences variables inconsistently. In this chapter's mark and unmark handlers, the preferences object is called characterPref and characterPrefRemover, which says nothing about what it holds. The other chapter screens use similarly unclear names. The wanted outcome is plain, consistent names across these screens, with no change in what gets stored or restored. That makes the copy-pasted chapter code easier to read and keep aligned.

In this screen's item click handling, marking a verse colours the row aqua and fetches the ARQUIVO_PREFERENCIA preferences into a variable named characterPref, then appends the position to the "0,3,"-style string. Unmarking fetches the same file again into characterPrefRemover, rewrites the string from the remaining positions, commits it, and reads "numCap12" back into historicoMarcacao. The "character" prefix has nothing to do with verses, so the name misleads. I'll rename them to preferences and preferencesRemover. That matches the SharedPreferences preferences already used in the chapter 3 screen, and it keeps the editor and editorRemover names as they are.

This is a pure rename. Both variables are final locals inside their branches, so nothing outside those blocks refers to them. I still need to check that no outer field or variable named preferences is captured in that handler, to avoid a shadowing surprise. The same cleanup is going into the other chapter screens: keyword becomes editor, palavra becomes marcado, numuts becomes lidos, and showObservacao becomes intent. Each screen needs the same care. Behaviour should stay identical. A test should mark and then unmark a verse and check that "numCap12" persists in the trailing-comma form, and that historicoMarcacao equals the stored value afterwards.